The locations list misbehaves around pull-to-refresh. When the connection fails, the error dialog appears but the refresh spinner keeps turning. If the fragment is closed before the reply arrives, the app can crash. A failed request can leave a stale reply in place instead of being reported. The "no locations" notice can stay on screen after real locations have loaded. Every successful refresh also switches notifications back on, which overrides what the user chose. The refresh should always finish cleanly and keep the user's notification setting.

In onAsyncTaskPostExecute the empty-reply check uses responseJson=="", which is a reference comparison. It misses empty strings that are not the interned literal and never catches null. The background catch only prints the exception, so responseJson keeps whatever value it had before. I'll set it to "" in the catch and test null or equals(""), so every failure reaches the "La conexión a internet parece estar desactivada" dialog. swipeContainer.setRefreshing(false) sits only inside the branch that parses the reply. On the error path the spinner never stops, so I'll move that call after the if/else so both outcomes end the animation.

The callback also builds an AlertDialog from getActivity() and writes preferences. If the fragment is already detached, getActivity() is null, so I'll return early in that case. This follows the guard I'm adding to the sibling fragments. The success path writes recibirNotificaciones as true unconditionally. I'll keep the stored value and default to true when none is stored, matching ContactoFragment, MiPerfilFragment, MiClinicaFragment and ConfiguracionFragment. I still need to confirm that shared is in scope here.

When the list is rebuilt, the method shows the notice only through the later empty-alias check. It probably never hides noData once it has been shown, so I'll set it to GONE before that check and let the empty case show it again. Tests should cover a thrown request, which should show the dialog and stop refreshing, and a detached fragment, where nothing should happen. A stored false for notifications should survive a refresh, and an empty list followed by real data should hide noData.